The retry mapper in app.home refers to a top-level RecordingState that no longer resolves. The recording state enum the speaking-phrase screen actually uses is the one nested in SpeakingPhraseViewModel. The mapper should return that state so the screen gets the NOT_RECORDING_RETRY value it switches on.

RecordingRetryMapper is a Kotlin-style Lambda singleton implementing Function1<Long, RecordingState>. Its invoke unboxes the incoming Long and returns RecordingState.NOT_RECORDING_RETRY. Today it imports app.home.RecordingState and types everything against it. The state the view model works with is probably SpeakingPhraseViewModel.RecordingState, a nested type, so the mapper either fails to compile or hands out a value from the wrong enum.

I'll point the Lambda type argument, the Function1 result type, the invoke return type and the returned constant at SpeakingPhraseViewModel.RecordingState, and drop the stale import. Since the class is in the same package, qualifying through the outer class is enough. Recreating a top-level enum would only bring back the mismatch. The unboxing stays, so a null Long still throws, as the comment says. Callers that subscribe with INSTANCE still need a look to confirm they expect the nested type. A test should check that any non-null Long maps to SpeakingPhraseViewModel.RecordingState.NOT_RECORDING_RETRY.